The restart-block classes in app.state still refer to placeholder packages and types: runtime.Composer, runtime.ComposerUtils, ui.Measure, functions.Function0/Function2 and lang.Unit. They do not line up with the real Compose runtime and Kotlin stdlib classes that the rest of the package is moving to. Point ComposableInvoker at the real Composer, Modifier, Unit and function interfaces, so it matches the updated ArrowButton signature and the project compiles against the actual libraries.

ComposableInvoker is a two-way restart block. Kind 0 re-runs ButtonsKt.ArrowButton and the default branch re-runs CheckoutUtils.OptionalPrice. Both branches cast p0 to a Composer and set bit 0 of the stored changed mask, which forces a re-run instead of a skip. They then pass that mask through ComposerUtils.updateChangedFlags. Today every library type comes from short placeholder packages. ArrowButton in ButtonsKt is being retyped to take a Modifier instead of Measure, so the (Measure) cast in kind 0 would no longer match its signature.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function2. The call to updateChangedFlags moves to RecomposeScopeImplKt, where the runtime defines it, and the second-field cast in kind 0 becomes (Modifier). For OptionalPrice I use the fully qualified app.checkout.CheckoutUtils reference and drop the import. That keeps the import block limited to library types, in the same style as the sibling LabelledButtonInvoker, which is getting the same treatment. The argument order and the color and defaults fields stay as they are, so behaviour does not change.

Other things to check: the Function2 that ComposableInvoker implements must now resolve to kotlin.jvm.functions.Function2. Callers that construct this class probably pass a Modifier now, which needs a look. A test should confirm that invoking kind 0 and the default kind still calls each composable with the forced-recompose bit set and the original defaults mask, and that each returns Unit.INSTANCE.